The sign-in SSO checks `isSsoConfigured` and `isSsoTrusted`, and the EBS result helper `valueOrNull`, are still unavailable to the build. They sit only in the merged library helpers file, which is outside the build, and they call SSO classes and members that no built file provides. Callers need all three on `CommonUtils` and working against the SSO resolver and config storage the build already has. Until then, the host cannot tell whether its own package is listed and trusted in the SSO config.

`CommonUtils` currently holds only the view-id and sign-in environment helpers. The three helpers live in `CommonUtilsMerged`, outside the build. There they build `sso.g_2(context, null, null)`, look the host package up with its `c`, read the entry's `f`, call its `a(ssoHelper.d, callback)`, and report errors through `sso.f_2(reporter, kind)`. None of these names exists in a built file, and their meaning is unclear. I will move the helpers into `CommonUtils` and write them against what the build has. `SsoResolver` needs only the context, so I make that context a public property. `isSsoTrusted` needs it for the certificate check.

The resolver gets a lookup that reads `SsoConfigStorage`. If the package is not listed, it returns null. If it is listed, it returns an entry holding the package name and the fingerprint the config keeps for it, which means the storage needs a reader for that fingerprint. Any exception during the read goes to the error callback and also gives null.

The entry counts as trusted when its fingerprint is non-null and equals what `PassportUtils.getCertificateFingerprint` returns for the package. That format match is a guess I still need to confirm. The error callback is a small `(Throwable) -> Unit` class that takes the reporter and a kind: 0 for the configured lookup, 1 for the trusted lookup, 2 for the certificate check. For now every kind goes out as the reporter's unhandled exception, which also needs a look. `valueOrNull` needs the sealed result type `q_2` and its string-carrying success `o_2`, which I have to write. The edge cases are as follows. An unlisted package makes both checks false. A listed package without a fingerprint is not configured and not trusted. A failed config read reports through the callback and returns false.

In `CommonUtilsMerged` I remove the three helpers, remove the now-unused `IReporterYandex` import, and update its header note. Tests should pin these behaviours. `valueOrNull` gives the string for `o_2` and null otherwise. `isSsoConfigured` is false for an unlisted package, and true only when a fingerprint is stored. `isSsoTrusted` is false for a null entry or a mismatched fingerprint, and true on a match.